When unmarshalling from XML, the marshallers swallow every IllegalArgumentException around attribute handling. That includes exceptions raised while parsing a recognized attribute's value, so real data errors are silently dropped. Only genuinely unknown attribute names should be tolerated; errors in known attributes should surface.

In attributeFromXml, the try block calls Attributes.valueOf(stream.getNodeName()) and then switches on the result. For type and the other cases it calls the field marshaller's fromXml and sets the value. The catch for IllegalArgumentException exists so that unknown node names fall through to the "reported below" handling. The catch covers the whole block, though, so an IllegalArgumentException thrown from inside fromXml or a setter is swallowed too. That failure then looks like an unknown attribute, or is simply lost.

The least invasive fix is to declare the enum variable before the try block, initialised to null. In the catch, I rethrow when it is non-null. A null value means valueOf itself rejected the name, which is the one case to ignore. I prefer this to narrowing the try around valueOf alone because it keeps the switch structure intact. The same pattern goes into every marshaller with this idiom, including RouteTrackPortionMarshaller, where the variable can no longer be final. A test should check that an unknown element still reaches the fallback path, and that an IllegalArgumentException from a known attribute's parsing now propagates.